When a crop value in the config (such as Crops-Value for a crop type) is set to 0 or a negative number, dispenser harvesting silently yields nothing for that crop. A non-positive value should be treated as a zero roll instead of aborting the harvest, so the rest of the logic still runs.

In the dispenser handler, the crop has already been replanted before the roll happens, and the roll calls r.nextInt(crop) with the raw config value. nextInt throws when its bound is zero or negative. The existing comment says the catch in onDispenser swallows that exception, so the rest of the handler, including adding items to the chest or shulker, never runs. A config value below 1 therefore quietly turns the dispenser into a crop-eater with no error. I'd rather guard the roll itself, so chance becomes 0 when crop is below 1, than validate config at load. That matches the pattern the other crop handlers are getting, and it keeps the later branches working.

The potato branch already checks crop >= 1, so a zero roll should fall through cleanly there. The poison threshold uses crop times the percent, which gives 0 or below for such values. That still needs a look to confirm no poison potato slips through. A test should set a crop value to 0 and to a negative number, trigger a dispense, and check that no exception happens and no crop items are added.